Across the app, calls to getSharedPreferences pass the bare literal 0 as the mode. In some places a trailing comment explains that it means Context.MODE_PRIVATE, and elsewhere it is left unexplained. Readers have to know or look up what 0 stands for. We want every such call to name the mode explicitly. Stored data and behaviour must not change.

In MixedMenuFragment, the RSS feed check reads "PREFS_RSS_FEED" with mode 0 to get PREFS_RSS_FEED_LASTED_DATE. The Spotify image handling opens an editor on "PREFS_SOUND_CLOUD" with mode 0 as well. Both mean private preferences, since MODE_PRIVATE is the constant 0. Swapping in Context.MODE_PRIVATE therefore changes only readability, not behaviour. The same files and keys are used, so values that are already saved stay readable.

I'll make the same change wherever the literal appears: SoundCloudPlayerActivity, the challenge fragment and adapter, MobileSyncSettingsFragment, MainLegacyTabsActivity, MarkerCardPlugin, ServiceManager, AbstractLoadingService, SubmitFormTask, and the Robolectric tests. Several of those files need an android.content.Context import. This fragment probably already imports Context, but I should confirm that. Comments like "// Context.MODE_PRIVATE" become redundant once the constant is named, so I'll drop them. No new test is needed. The existing LocalRssTest and MediaTest should still pass and still read the stored feed date and "PREFS_SPOTIFY_PLAYER_TITLE" through the same preference files.